The pay tests finish right after landing on the order list, while the list's own request is still in flight. That request then answers during the next test's setup, which makes tests flaky. The tests should see the order actually appear on the list, so a slipped load is caught.

In PayTest, the paid-order test taps the go-to-order-list button and checks only that the ViewPager sits on item 0. The cancelled-payment test checks the toast, that the pager is on item 1, and that the backend status is NON_PAY. Both then return while the list is probably still loading. Its pending request can answer inside the next test's setup. A wrong order or status would also go unnoticed. I'll end each test with a waitUntil on the list's texts: "手剥山核桃" with "待发货" for the paid case, and "流心蛋黄酥" with "待付款" for the unpaid one.

I prefer asserting content over a bare wait, because it shows the right tab really shows the right order. As a second guard, the shared PayScreens base gets an @After that waits for Volley requests to the backend URL to clear. WeChatPayTest's failure case needs the same list wait, and its success case needs a wait for "为你推荐". Neither asserted text has to sit on the currently shown page.